The image-colouring helper, `colorImage(id, r, g, b)`, does nothing today, so an image meant to be tinted keeps its original colours. Each pixel should take the hue and saturation of the given colour and keep its own alpha and brightness. The result should replace the stored image under the same id. Related to this, hues from the RGB-to-HSB conversion should come out in degrees so the tint is correct.

`colorImage` has an empty body. The RGB-to-HSB routine works out hue as (g−b)/delta, 2+(b−r)/delta or 4+(r−g)/delta. That is a sextant value between roughly −1 and 5, never scaled to degrees. The grey case sets h to −60, and a following `h<0` check probably wraps negatives into range. Both of those expect degrees, so coloured hues are wrong by a factor of 60. I'll multiply h by 60 inside the coloured branch only, which leaves the grey −60 path as it is.

For the tint I'll follow the pattern the neighbouring routine already uses. It reads the pixels with `getRGB`, rebuilds the image with `Image.createRGBImage(..., true)` and stores it with `images.setElementAt`. I convert the target colour once. For each pixel I convert it, copy the target's hue and saturation (the `x` and `y` fields of the returned `Collision`), convert back, and OR in the pixel's original alpha bits. Keeping brightness, rather than multiplying the channels, keeps shading intact. A grey target gives zero saturation, so the output is grey with the same brightness. A test should check that the converter gives 120 degrees for pure green, and that a red pixel tinted blue comes out blue with the same alpha and brightness.